Renaming a quick-order preset from its card on the presets page does not work as it should. Tapping a card should open a dialog prefilled with the preset's current name. Cancelling should leave everything as it was. Confirming a new name should rename the preset on the back end, and the page should then list it under the new name rather than the old one.

The rename path goes through OrderSettingSimpleLambda. With kind 0 it takes the entered name, cancels any earlier pendingAction job, and launches a CartLoadContinuation in the view model's scope. That callback currently imports coroutine, lifecycle, intrinsics and Unit types from packages that do not look like the real kotlinx, androidx and kotlin ones. It asks the fragment for getOrderViewModel where the accessor is probably getViewModel, and it passes the arguments to checkNotNullParameter in reversed order. It also writes viewModel.pendingAction directly as a field, but the Kotlin property has no @JvmField, so Java only sees a getter and setter. I'll point the imports at kotlinx.coroutines BuildersKt and Job, androidx.lifecycle ViewModelKt, kotlin's Intrinsics and Unit, and nj.ResultCallback. I'll pass the context and start explicitly, fix the argument order, and add @JvmField to pendingAction. I'm keeping direct field access rather than switching to a setter call.

The second problem is staleness. After updateRecord succeeds, the presets loaded last in AppRepository.orderStore still carry the old name, so the page would keep showing it. I'd rather call appRepository.clearState() there than patch the cached entry in place, because a reload from the back end is simpler and can't drift from the server.

The test should pin down four things:
- The dialog's edit_name is prefilled with "아침 커피".
- Cancelling leaves the server's simple_order row unchanged.
- A second tap opens a fresh dialog.
- Confirming "점심 커피" updates the server row and makes the page list a row under that name.